Several UI tests only check that a control is shown before they click it. They never check that it has any height. Comments blame placeholder layouts (issue 15), and the share menu's report entry is not checked at all. These tests should now confirm that each tapped control is visible and has a real, non-zero height. Otherwise a collapsed or empty layout can still pass.

Right now the share-report test in this class clicks share_report_lay straight out of the popup's content view with no check at all, and a comment notes that pop_share_bbs isn't checked for height. The question-asking test asserts only isShown() on no_reply_tv and ask_question_lay, with a note that there's no height yet because the layout is a placeholder. The layouts should be real now, so a plain isShown() check is too weak. A view can be shown with zero height, and performClick() would still fire its listener, so a broken layout goes unnoticed.

I'll tighten both spots to require isShown() and getHeight() > 0. For the popup, I hold the report view in a local variable, assert on it after idling the main looper so layout has run, then click it. If the popup view hasn't been measured by then, the height check could fail, so idling first matters. The same stronger check probably belongs in the sibling tests too: clear-cache in settings, the chat input in the live course, and the publish picture button.